The per-player block check keeps a second local variable that only copies the online player and is then used for the location lookup and the delayed potion removal. This duplicate name makes the code harder to follow. The wanted outcome is the same behaviour with one name for the player.

Right now the loop body copies `onlinePlayer` into a final local, `moved`. It reads the starting location from `moved`. The delayed task then calls `moved.removePotionEffect` with the configured "potioneffect", but only when block `b` still matches `testingFor` after the configured "lag". `moved` is always the same object as `onlinePlayer`, so it adds nothing except a second name to track. I'll drop it and use `onlinePlayer` directly in both places.

The one thing to check is the anonymous `Runnable`. It can only capture `onlinePlayer` if that variable is final or effectively final. It is probably an enhanced-for loop variable, which is never reassigned, so under Java 8 or later this should compile. I still need to confirm the project's source level and that nothing reassigns it. If either check fails, declaring the loop variable final is the fallback. Nothing else in the file needs to change. A test should show that the delayed removal still hits the same player, and only while the block still matches.